When the comment list fails to load a page, tapping "more" does not ask for that page again: the loading state stays stuck or the page number has already moved past the page that failed. A retry after a failure should request the same page, so no comments are skipped.

In CommentLoadTask, when getCommentPage(view).status.success is false, the task only posts CommentLoadSuccessRunnable to show the error. It leaves the loading flag set, so later "more" taps are probably ignored. It also leaves pageIndex at the page that failed. The catch branch does clear loading with setLoading(false), but it too leaves pageIndex as it is. The index is probably advanced before the request is made, so a retry asks for the page after the one that failed. The view has getPageIndex but no setter, so I need to add a small static setPageIndex to WeShopCommentListView, following the accessors it already has.

In both failure paths I step the index back by one. In the not-successful branch I also clear loading before posting the error. I keep the decrement only on the two failure paths, so a successful load still moves forward. A test should open a list whose content is missing and check that the error text is shown. It should then tap the "more" item and check that a new dialog appears and that getPageIndex is 0. Finally, a later CommentReloadTask should get a successful page.